The edit-package screen still calls explicit setter methods to give its view model the shop id and the picked package. The view models now expect property-style access, so the screen should assign them directly. Package picking and list behaviour must stay exactly the same.

Today the fragment reads "shopId" from its arguments and passes it through setShopId. It then fills dataList and calls setData with either null (when index is -1) or the package at index, removing that entry from the list. The view model probably now exposes shopId and data as plain Kotlin properties, as sibling screens like EditCouponFragment and EditPackageFragment now do, so these setter calls no longer fit and should become direct assignments.

The assignments must carry the same values as before. An index of -1 still sets data to null. An index inside the list sets data to this[index] and removes that entry. An index at or past size sets nothing and leaves the list whole. The no-argument setData overload elsewhere still needs a look, so that assigning data is not mistaken for that call. Tests should pin the -1, in-range and out-of-range index cases.